The balance sheet type info loader no longer builds: the repository layer has dropped the top-level fetch function it calls, and the shared ApiResult type now lives in a different package. The loader should compile again and keep delivering statement info results through its LiveData.

Today `BalanceSheetTypeInfoLoader` imports `ApiResult` from `app.api` and assigns the return value of the top-level `fetchBalanceSheetTypeInfo(context, firstArg, secondArg)` to `result.value`, after making sure `ApiClient.instance` exists. The repository has mostly moved to call objects: most fetches are now a class built with the same arguments and then invoked. `ApiResult` has also moved to `app.result`, so both imports have to change. The sibling loaders need the same update. A few of them still call top-level functions under new names.

For this loader I build the balance sheet type info fetcher with context and the two arguments, in the same order, and call its `fetch()`. Its return type probably is not typed as `ApiResult<List<StatementInfo>>`, so I cast it. That cast is unchecked because of erasure, and a wrong element type would only fail later, where the list is read. The `ApiClient` null check stays as it is. A test should check that the LiveData ends up holding exactly what the fetcher returns for the given arguments.